Several files import classes under short aliases such as `ViewModelFactory` instead of their real names. Here, `CategoryEditDialog` does this with `ManageCategoriesViewModelFactory`, which hides which factory is actually used and makes search and navigation harder. The code should refer to the real class names.

Right now `CategoryEditDialog` imports `common.ManageCategoriesViewModelFactory as ViewModelFactory`. In `initViewModel` it builds the `ViewModelProvider` with `ViewModelFactory()` and gets `ManageCategoriesViewModel::class.java`. The alias is generic, and other files alias their own factories to the same `ViewModelFactory` name (for example `BarcodeEffectuateActivity`). A reader therefore can't tell which factory is meant without scrolling up to the imports, and a grep for the real class name misses the call site. I'll drop the alias, import the class under its own name, and call `ManageCategoriesViewModelFactory()` directly.

I'm not adding a typealias or a shared factory. The goal is plain, explicit names, not a new abstraction. The other aliased imports get the same treatment in their own files. `BarcodeEffectuateViewState as ViewState` in that activity stays as it is for now.

Behaviour doesn't change: the same factory and the same ViewModel class are used. So the thing to check is that it compiles, rather than writing a new test. I should also confirm that no other reference in this file still uses the old alias name.